The playback method on MockSensorProvider is called `start2`. The name is unclear and gives no hint of why a "2" is there. Rename it to a plain `start` so simulation startup reads naturally. Every sensor manager that launches mock playback, gyroscope included, should keep working exactly as before.

In `startGyroscopeSensorUpdatesInSimulation`, the gyroscope manager builds a MockSensorProvider with its listener, the gyroscope path from MockTripManager, and type code 3, then calls `start2()`. The method validates the data file and begins playback. The numbered suffix suggests a variant of something else, and nothing explains what that would be. So I'm giving it a normal name instead of adding an alias or keeping both methods. Two entry points for one action would only bring the confusion back.

This is a rename only. The method body, the sensor type codes and the null-provider branch stay the same. Every caller has to move together or the build breaks: the gyroscope, gravity, barometer and accelerometer managers. I also need to fix the comment in MockSensorProvider that mentions the failure branch in `start2`. I should search the project for any other `start2` references, probably including tests. A test should confirm that each simulation path still reaches the provider's start and that playback with a valid file behaves as before.